The shared Rx base view model in app.ui.rx is hard to read and hard to use. Its parent class, its subscription container and its observer types have short names whose meaning is unclear. `subscribeTo` and `subscribeSingle` give callers untyped `Any` values. The default error handler is an opaque consumer built with a numeric argument. I want this class written against the standard AndroidX view model and RxJava 3 types, with typed emissions passed to callers. Its default error handling should visibly log each failure and report it to Crashlytics, the same way the base fragment does.

Today `RxViewModel` extends `U_2` and keeps its subscriptions in `Ob.a_2(0)`. `subscribeTo` takes an `Nb.e_2` and builds a `Tb.d_2` observer by hand. It wraps `onNext` and `onError` in `CallbackDispatcher` and adds `FunctionRunnable(completeAction, 2)` for completion. It subscribes through `a(...)` and registers the observer with `c(...)`. The cleanup override `b()` returns early when `.b` is true and otherwise calls `.a()`. `subscribeSingle` follows the same hand-built pattern with `Tb.c`. The default `errorAction` is `ErrorConsumer(this, 21)`, and nothing at the call site shows what it does. Both callbacks receive `Any`, so subclasses have to cast.

I want to extend `ViewModel`, hold a `CompositeDisposable`, and override `onCleared`. That override keeps the same rule: leave the container alone if `isDisposed`, otherwise `dispose()`. I considered keeping a hand-built observer, but `Observable.subscribe(onNext, onError, onComplete)` and `Single.subscribe(onSuccess, onError)` already return a `Disposable`. So I add that result to the container, and `subscribeSingle` returns it as a plain `Disposable`. Both methods become generic over `T : Any`, because RxJava 3 emits non-null values. The subscription still uses no scheduler, and the existing comment stays accurate.

`errorAction` becomes an explicit lambda. It calls `Log.e` with the tag and `error.message ?: ""`, so a null message is handled, and then calls `FirebaseCrashlytics.getInstance().recordException`. This mirrors the base fragment's handler.

Some things still need a look. `noopConsumer` must type-check as the default `(T) -> Any?` for `onNext`. `FunctionRunnable` must be usable as an RxJava 3 completion `Action`. Subclasses that relied on `Any` callbacks or on the `Tb.c` return type probably need adjusting, along with the other screens being moved to real types at the same time. The odd `ErrorConsumer` and `CallbackDispatcher` imports can go from this file. Whether other code still uses those classes needs checking.

Tests should cover these points:
- Clearing the view model disposes an active `subscribeTo` subscription and an active `subscribeSingle` subscription.
- Clearing a second time does nothing.
- Emitted values reach `onNext` and `onSuccess` with their types intact.
- An error reaches the supplied `onError`.
- The default error path runs with a null message without crashing, with Crashlytics stubbed.